When a POST or PUT is built without a body, its query parameters leave the URL and are sent as a form-encoded body instead. The server then misses them. Query parameters should always stay in the request URI, whatever the method and whether or not there is a body.

Right now the request's query pairs go straight onto the request builder through addParameter. For a GET that puts them in the query string. I believe the builder treats parameters differently for POST or PUT when no entity has been set: it probably turns them into a URL-encoded form body, so the URI loses them. A POST with no body and a pair a=1 then goes out to the bare path. Setting an empty entity would work around this, but it would send a body nobody asked for.

Instead I'll build the query on the URI itself. I'll wrap builder.getUri() in a URIBuilder, add each pair with addParameter so repeated names still repeat, and set the result back with setUri. The header logic after this step needs no change. A test should pin a bodiless POST with one pair to exactly http://h/s?a=1.